The selection callback that drives the live category list and the settings menu no longer lines up with the helpers it calls. The view-inflation helper, the date/format utilities, the session manager and the app singleton now use different packages and method names elsewhere in the project, and the Realm results type has a readable name. This class still uses the old ones, so it is out of step with its neighbours and likely won't build. It should use the current names while keeping every menu action working exactly as it does today.

Today this callback imports `ViewInflater` from `app.helper` and `DateFormats` from `app.util`. When a category is picked it holds the channel query result in an `io.realm.Q_2`. Every dialog it opens starts with `ViewInflater.newTransaction(fm, fm)`. The settings branch reads session state through `getRecentMovies`, `getRecentSeries`, `getExternalPlayer`, `getLiveStreamFormat` and `getAutoUpdate`, and writes it through `setParentControlEnabled`. It also calls `PurpleApp.instance.checkForUpdate()` and `DateFormats.isHorizontalLayout(a)`. None of the logic is wrong. The names it reaches for have simply moved.

The sibling classes show where they moved to. `ViewInflater` is imported from `app.view` and opened with `beginTransaction`. `DateFormats` comes from `app.common`. `AccountSession` lives in `session` and exposes `getStreamFormat` and `requiresPin`. `PurpleApp` is reached through `getInstance()` followed by `instance.start()`. Realm results are typed as `RealmResults`. I'll bring this file onto the same names: `getResumeMovies`, `getResumeSeries`, `getPlayerType`, `getStreamFormat`, `getUpdateInterval`, `setParentControl` and `isTvMode`. The session getters and `isTvMode` are probably the same methods under new names. I still need to open `AccountSession` and `DateFormats` and confirm that each one returns the same thing, for example the same resume lists and the same meaning of "horizontal".

I could instead leave thin forwarding methods under the old names so this file needs no edits. That would keep two names alive for every helper, and the other callers have already moved, so I'll rename the calls in place. For the category result I'll keep the raw `RealmResults` type, as the mobile live activity does. That way `a.searchAdapter.setData(-1, newChannels)` keeps the signature it has now and I don't have to touch the adapter.

Behaviour has to stay the same in the places that are easy to break. In the live-format case, a stored "ts" in any case preselects index 0 and anything else preselects 1. In the version case, the comment says `baseScale` and `currentVersion` are read right after the update call, so `start()` has to fill in those same fields the way `checkForUpdate()` did. That needs a look inside `PurpleApp`. If `start()` does more or less than `checkForUpdate()`, the update prompt text could change.

The fragment toggling must stay the same for every tag: "fragment_lock", "fragment_update", "fragment_parent", "fragment_language", "fragment_subtitle_setting" and "fragment_live_format". In each case an existing fragment is removed instead of a second one being added, and only the transaction factory's name changes. The parental-control path still calls `buildSettingItems` after the setter, so the list reflects the new state.

Beyond this file, any other callers still using the old helper packages or getter names need the same sweep. A compile of the whole module will surface them.

For tests, the first thing to pin down is that the module compiles with no reference left to the old packages or `Q_2`. After that, I want behaviour checks. Picking a category clears the search field, sets the title and loads the channel result into the search adapter. Settings cases 1 and 5 show the clear-recent dialog only when the resume list is non-empty. Case 15 preselects 0 for "TS" and 1 for "m3u8". Case 10 preselects whatever index the player-type getter returns. Opening the same dialog twice removes it rather than stacking a second copy.